The profile background task opens an HTTP connection and a response reader for every link it posts to, but it never closes the reader or disconnects the connection. When a request fails partway, or even when it succeeds, these resources stay open. With several links per run, sockets and streams pile up. Every connection and reader should be released after each link, whether the request succeeds or fails.

In `doInBackground`, each link gets its own `HttpURLConnection` from `url.openConnection()`, along with a writer for the POST body and a `BufferedReader` over `conn.getInputStream()`. The writer is flushed and closed right after the body is written. The reader and the connection, though, are locals inside the try block, and nothing closes them. The catch only logs `e.getMessage()` through Timber and moves on to the next link. So an exception thrown while reading or parsing skips any cleanup, and even the normal path probably leaves the connection open. Nothing calls `disconnect()` on it.

I'll declare `conn` and `reader` as null before the try, inside the loop, so each link starts fresh and both are reachable from a finally block. In the finally, I'll close the reader if it exists, swallowing any `IOException` so a close failure can't mask the original error or break the loop. Then I'll disconnect the connection if it exists. I'm choosing this over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, so it needs an explicit `disconnect()` anyway. Nulls have to be handled: if the URL is malformed, nothing is opened, and if `getInputStream` throws, only `conn` is set. The logging behaviour and the results list stay as they are. A test should check that `disconnect()` is called for each link on both a successful response and a thrown exception, and that the loop still goes on to the next link.